The shared click listener behind the emoji and symbol panels is named p_2 in androidx.media. The name says nothing about its job, so anyone reading EmojiManager, the palettes, grids and adapters cannot tell what they are wiring. It should carry a name that describes its role, with no change in behaviour.

EmojiManager builds three instances of androidx.media.p_2, all with itself as owner. Two go to the EmojiPalette, and one of those two is also shared with the k_2 session helper. The third is the backspace listener. SymbolPanelController builds the same class with itself as owner. The class implements OnViewClickedListener and stores its owner. Its doc comment already describes it as the panel's click listener, so the bare name p_2 is the only thing hiding its purpose. I'll rename it to PanelClickListener, keeping the androidx.media package and both constructors.

A rename in place, rather than moving the class or adding an interface, keeps every call site a mechanical edit. Every reference has to follow. That means EmojiManager, SymbolPanelController and the EmojiPalette and SymbolPalette constructors. It also means EmojiGrid.init, EmojiListAdapter, AdSlotSet and the k_2 field and constructor. The instance count and the sharing between the palette and sessionHelper stay exactly as they are. The important check is that the project still compiles with no leftover p_2 references, probably including any reflection or resource lookups, which I still need to look for.